On the address book screen, if I delete the address that was my default while other addresses remain, the back arrow stops working and I am stuck on the screen. Back should always close the address book, whether or not a default address is left to return.

The back handler in ConfigureRecipientActivity first walks the address list, probably looking for the default entry to hand back to the caller. It then calls finish() only when list.size() == 0. That covers an empty book and, probably, the case where the loop finds a default and closes the screen itself. It misses the case where addresses remain but none of them is the default, which is exactly what happens after the default is deleted. Then the back arrow does nothing.

Special-casing "no default found" would work, but the rule I want is simpler: the screen closes every time. So I replace the size check with a guard on !isFinishing(). It still finishes on an empty list, and it avoids a second finish() if the loop already closed the activity. I will add a comment saying the screen closes even with no default to return.

The test logs in, opens the book and adds a second address, 阿强, so the list stays non-empty. It then long-presses the default, 小佣, and deletes it, and waits for the "删除成功" toast. Finally it taps iv_left and asserts the activity is finishing.